In NMProfileAttributeCollection, add and remove convert the incoming collection through kotlin.collections.u_2.j0, a helper whose name and origin are unclear. The conversion should use plain standard-library behaviour, so the class builds reliably and its queued values are predictable copies of the input.

Today add and remove both turn a non-null value into a new collection through kotlin.collections.u_2.j0, cast the result with `as? T`, and log and drop the call when the result is null or empty. That helper is not a documented Kotlin API. Relying on it makes the class fragile, and it is hard to say what it returns. The intent is clearly a defensive copy of the input before it is queued, so I'll use value.toList() in both places, keeping add and remove in step. I'll leave the rest of the logic alone.

The cast needs care. toList always gives a List, and T is erased at runtime, so `as? T` will probably never yield null even when T is a Set. The null-or-empty check still behaves as before: a null input stays null, and an empty input gives an empty list that is logged and ignored. I should search the project for other uses of the same helper. Tests should cover null, empty and non-empty input for both add and remove, and check that what gets queued is a copy holding the same elements.